Any dialog hosted through JSADialog's fragment reports back to the activity only as "cancelled", whatever the user did. Pressing OK, picking a list item or choosing a single or multi-choice entry all reach the host as onDialogCancelled(id), and the dialog's data is fetched but never passed on. Screens therefore cannot tell a confirmation from a dismissal, nor which button or item was picked. Hosts should learn which choice was made, and the dialog's data should come with it. A real cancel should still arrive as a cancel.

Today the fragment wires an event listener onto the dialog that calls notifyListener() with no arguments, and onCancel builds a DialogEvent it immediately throws away before also calling notifyListener(). Inside notifyListener the activity, id and serialized "dialog_data" are gathered, but the only call made is activity.onDialogCancelled(id). The data is read and dropped. DialogEvent itself carries nothing, so even if it were passed along, a confirm and a cancel would look identical. The confirm path in the configurator fires a bare new DialogEvent(), the same thing cancel produces.

The root cause is that the event type has no payload. I'll give DialogEvent an Integer which, matching what DialogInterface.OnClickListener receives, with null meaning "closed without a choice". The no-arg constructor delegates with null so cancel keeps its meaning, and a getter exposes the value. notifyListener then takes the event: null which goes to onDialogCancelled as before, anything else goes to a new onDialogEvent(id, event, data) on DialogFragmentEventListener, which finally hands over the data. confirm now fires an event with BUTTON_POSITIVE. I could have added separate confirm/item callbacks to the interface, but one callback carrying the event keeps the interface small and lets subclasses like ItemDialogEvent or SingleChoiceDialogEvent be told apart by type while sharing the which value. Using Integer rather than int with a sentinel avoids clashing with real button constants, which are negative.

While here, getEventListener is a static method that dereferences ((JSADialog) null).eventListener, which can only throw a NullPointerException. It becomes an instance method returning this dialog's listener. That means ButtonDialogClickListener, which calls it statically through JSAButtonDialog, has to be given its dialog in the constructor and call through it; whoever constructs that listener probably needs updating too.

Adding a method to the interface breaks every implementer, so TRUWeighActivity and TRUDeviceActivity need an onDialogEvent; their dialogs offer no choices, so empty bodies are fine. In JSAAlertDialogFragment the item, single and multi-choice callbacks must carry which through, and the positive, negative and neutral buttons should pass the matching DialogInterface constants. One edge case: a dialog with a lone OK that the comment describes as closing without a choice still goes through confirm, which now reports BUTTON_POSITIVE; I should check whether any host relies on OK reaching onDialogCancelled. Multi-choice clicks keep the dialog open and will now fire onDialogEvent repeatedly, which hosts should expect.

Tests should pin down that a cancel reaches onDialogCancelled and not onDialogEvent, that confirm reaches onDialogEvent with which equal to BUTTON_POSITIVE and the stored data, that "dialog_perform_callback" set false still suppresses both, and that getEventListener returns the instance's listener without throwing.